Temperature readings parsed from JSON into TemperatureDataBrief lose their fractional part, so a value like 36.7 comes back as 36. Large dataId values can also be cut off. Parsing should keep the real decimal temperatures and the full dataId, so the displayed and stored data are accurate.

Right now Set(JSONObject) reads "max", "min" and "last" with optInt and assigns them to float fields, and reads "dataId" with optInt into what the existing doc comment describes as a long field. optInt truncates any fractional JSON number, so the temperatures lose their decimals. For dataId, an int read probably cannot hold values outside int range, which the long field is there to carry. The types of the fields are fine; the reads are the problem. So I'll switch the three temperatures to optDouble cast to float, and dataId to optLong. I'll keep the -1 defaults, and id, verify and lastTimeOffset stay as int reads.

The doc comment says values are read as ints and widened, so it needs updating to match. Narrowing double to float is acceptable for temperatures. A test should feed something like "max": 36.7 and a dataId above Integer.MAX_VALUE. It should check that both come back intact, and that missing keys still give -1, with verify still falling back to 1.